PairCallback implements a local CancelSignal.OnCancelListener and casts its second value to CompletionAction. Code that cancels through androidx's CancellationSignal cannot register it as a listener, so cancellation never reaches it. It should act as an androidx CancellationSignal listener that cancels the task and then runs an ordinary Runnable completion.

Today PairCallback declares CancelSignal.OnCancelListener. In onCancel it casts first to CancelableTask and second to CompletionAction, calls task.cancel(), and then calls action.run(). Those local types are probably wrappers around androidx.core.os.CancellationSignal and Runnable. Callers that hold a real CancellationSignal cannot pass this class to setOnCancelListener. I plan to implement androidx.core.os.CancellationSignal.OnCancelListener directly and cast second to Runnable. That matches how ResourceHelper now takes a Runnable in place of BackgroundTask. The other option is to keep the local types and adapt at every call site, but that only adds indirection.

CancelableTask keeps the cast for first and needs its own small interface with cancel(). The ordering stays as it is: cancel first, then the completion. Whoever builds a PairCallback must now supply a Runnable as second, so those constructions still need checking. A test should cancel a real CancellationSignal that has this listener attached. It should assert that cancel() ran before the completion, and that each ran exactly once.